The MainActivity tests that start the app in Robolectric each carry their own copy of the same wait loop and screen lookup. I want one shared way to wait on MainActivity's screens, so new launch tests don't copy it again and the copies can't drift apart.

Today MainActivityStartTest and LaunchIntentTest each define a private screen() that reads NavigationHost.current.value?.current, and a waitFor(what, condition). waitFor loops for up to 15 seconds: it idles the main looper by 100 ms, advances compose.mainClock by 100, and sleeps 20 ms. On timeout it fails with "no $what; on <screen>". Both also keep an ActivityController field that is set and then never read. I'll move the screen lookup and the loop into the shared test helpers beside awaitOnMainLooper. The loop becomes an extension on ComposeTestRule because it needs mainClock. I won't fold it into awaitOnMainLooper: that function doesn't drive the Compose clock and steps differently, and its other callers probably rely on that.

The timing and the failure text stay exactly as they are, so both tests should behave as before. Their leftover imports and the unused controller fields go too. MainActivityStartTest also has a @Before that clears NavigationHost.current before each test. When I drop the duplicated members, I still need to check whether that reset is still needed or belongs somewhere shared. The check is that both existing tests still reach login, home, the splash and the result page.